On the map screen, the pull-to-refresh spinner keeps spinning when loading the device list fails. Also, if the user dismisses the device-picker dialog without choosing a device, the periodic location updates never start. Both leave the map stuck, and that needs fixing.

When the device list request fails, the onObjectError callback only calls newHash() on the UI thread. It never stops swipeRefreshLayout, so the spinner stays on. The success path already calls setRefreshing(false), so I'll do the same in the error path before newHash(). In the success path I'll also set check to true. That flag probably tells the rest of the activity that the device data has loaded, but I still need to check how check is read elsewhere before I rely on that.

In the device-selection dialog, start(5000) only runs inside the item click handler, after keyDevice is set and loadMarkers(true) is called. If the user cancels the dialog with back or by tapping outside it, the polling never begins. I'll add an OnCancelListener that also calls start(5000). This keeps whatever keyDevice was before rather than forcing a choice on the user.

A test should cover three things: the spinner stops on error, cancelling the dialog starts the refresh timer, and picking a device still loads the markers and starts the timer. I also need to confirm that start can't double-schedule if it's called twice.